When a finished app-update download is handled, the cursor returned by the DownloadManager query is closed only if processing succeeds. If anything inside that processing throws, the cursor leaks. It should be closed on every path, so that repeated failed update handling does not pile up open cursors.

Right now, inside MultiTaskRunnable, the code queries downloadManager filtered by LocationManager2.lastRequestTime and stores the result in cursor1. It then runs the labelled finish block, which reads local_uri from the first row and goes on to handle the downloaded file. After that block it calls cursor1.close(). The surrounding catch (Exception) logs to "AppUpdateManager". Any exception thrown between the query and that close skips the close, for example a failed Uri.parse, a bad column index or an error in later file handling. The exception is logged and the cursor stays open.

I'm wrapping the finish block in try/finally and moving the close into the finally. That keeps the existing catch and the log message exactly as they are. Try-with-resources would do the same job, but it would mean restructuring the outer try. The labelled breaks out of finish still run the close, because they leave the block normally. If the query itself throws, there is nothing to close. A test should force an exception inside the block and confirm that close() is still called on the cursor.